The ticket-detail screen looks up views and strings by raw integer IDs such as 2131427507 and 2131034212. It also has a redundant cast in its rounding helper. These literals stop matching whenever the resource table is regenerated, so the screen can show the wrong status text or fail to find the real-name layout. Nobody can tell what a number means without checking the generated class. The screen should refer to its layout and status strings by name, so it keeps working after resources change and the code can be read without lookups.

In MyTicketAssistActivity, bindViews finds realNameLayout with a hard-coded number. The status switch sets statusText for cases 7, 8, 9, 10, 12 and 13 through getString on hard-coded numbers. Other branches in the same switch, such as case 20 with R.string.paying, and the other lookups in bindViews already use R constants. So this file is inconsistent, and the numeric ones are fragile because aapt can reassign IDs whenever a resource is added or removed.

I'm replacing each literal with its named constant: R.id.my_ticket_assist_layout_real_name, and R.string.my_ticket_apply_pay_for, my_ticket_pay_for_failed, tk_status_has_print_ticket, tk_status_apply_for_refund, tk_status_has_withdraw_order and tk_status_reback_money_failed. The risk is mapping a number to the wrong name. I need to check each one against the current generated R class before I trust it, and also check that these resources exist in the layout and strings.xml at all. While I'm in the rounding helper, I'm dropping the pointless (int) cast on setScale's scale argument. Behaviour doesn't change: scale 1 with ROUND_HALF_UP. The same cleanup is going through the sibling handlers and listeners, where magic numbers become Toast.LENGTH_LONG/SHORT, View.GONE and Activity.RESULT_OK, so this file follows the same pattern.

A good test loads the activity with a ticket in each of those status codes and asserts the exact displayed text, and checks that realNameLayout is non-null after bindViews. A small unit test on the rounding helper should also pin half-up rounding to one decimal.